The dialog code still wraps every findViewById result in an explicit cast, like (TextView) or (RecyclerView). These casts are redundant and get flagged as warnings, which adds noise across the dialog classes. The casts should be dropped so the lookups read cleanly. Behaviour must stay exactly the same, including the handling of missing arguments.

In MultiChoiceDialog's dialog setup, the title lookup casts the findViewById result to TextView. Inside the bundle != null branch, the recyclerViewItem lookup casts to RecyclerView. Since findViewById is generic on the compile SDK we probably target, the assigned type drives inference, so these casts do nothing. The same cast pattern appears in BottomChoiceDialog, both PromptDialog and TimeDialog variants, the other MultiChoiceDialog, and AgreementDialog, which calls getDialog().findViewById in onResume. I'll clean all of these together so the codebase stays consistent.

I'm only removing casts. I'm not adding null checks or switching to view binding, because that would change behaviour and go beyond this cleanup. The no-arguments path must keep leaving the title as inflated. It also must not build an adapter. One thing to check is that every assignment target has a concrete declared type so inference resolves. Those targets are local variables or fields like txtTitle, wheelDate and btnPositive. A build that compiles without the cast warnings is the main check. Existing dialog tests should pass unchanged.